After searching a second word, the 图片 and 方案下载 result tabs still show the first word's results. A word searched while 方案下载 is on screen does not reload it. An empty search still jumps to the results page. Results should always match the latest word searched.

In onCreateView I call EventBus register right after ButterKnife binding, and only then read categoryID and keyWords from getArguments(). The String subscriber is sticky, so the last query is delivered during register. It probably writes keyWords and then calls refreshLayout.autoRefresh(). Right after that, the argument read overwrites keyWords with whatever word the fragment was built with, which can be the old one. If I register after the arguments are read, the arguments act as a default and the sticky query wins. Register still comes after binding, which the sticky handler needs. I still need to check whether autoRefresh firing before initData and initView causes trouble.

DownloadSchemeFragment has the same ordering problem. Its subscriber only stores the word, so it should call autoRefresh too. SearchCaseActivity should switch to the result fragment only when the text is non-empty. The test should search a second word, then check that tabs 2 and 3 show only the new results. It should also search a word while 方案下载 is visible and check that the tab reloads. The static SearchAllResultFragment.SearchKey must be cleared between tests.